AppInfoFragment looks up its string arrays, layout and views by bare numeric resource IDs. Nobody can tell which array, layout or view each number means. The IDs also break silently if the generated resource table is renumbered, which can hand back the wrong array or a null view at runtime. The lookups should refer to resources by name so they stay correct when resources change.

Right now onCreate fills actionNames, tabNames, hints and descriptions from getStringArray with integer literals such as 2131230721. onCreateView inflates 2130903061, then finds the WebView and the overlay ImageView by 2131558546 and 2131558547. These literals are frozen copies of generated values. Any change to the resource set can shift them, and the compiler can't catch a mismatch. I'll import com.jaldano.avlpro.R and swap each literal for its symbolic constant: R.array.analyzer_content, installInfo, certificateArr and dataUsageInfoArr, R.layout.analyzer_web, and R.id.analyzer_web_view and analyzer_web_overlay. The pairing has to be exact. Each number must map to the name it currently resolves to, not to a name that merely sounds right. Some pairings, like certificateArr feeding hints, look odd, but I'll keep what the numbers point at today.

Other classes such as ResultListAdapter, ReportDialog and LoadingDialog get the same treatment. Any switch on view IDs, like ReportDialog's, needs R.id constants that the compiler treats as constant. That probably holds for an application module, but I should confirm. Nothing else in the fragment's logic changes. A test should check that each lookup resolves to a non-null array or view, and that the arrays have the lengths the fragment expects for each position.